ProfileSetupActivity and several other profile and avatar screens carry small pieces of needless code. These include explicit casts to types the compiler already infers, temporary variables that are assigned once and used once, and split declare-then-assign statements. They add noise, produce IDE and lint warnings, and make the code harder to read. The code should be tidied so it is easier to maintain and raises fewer warnings, and the behaviour of every screen must stay exactly the same.

In ProfileSetupActivity the submit click listener is a lambda cast to View.OnClickListener, even though setOnClickListener takes only that interface, so the target type is already fixed. The activity implements GoogleApi connection-failure handling, and the code still casts `this` to GoogleApiClient.OnConnectionFailedListener when passing it to enableAutoManage. I need to confirm the class really implements OnConnectionFailedListener before I drop that cast. The crop result path also builds a `compressed` File and then copies it into selectedFile. I can assign the result straight to selectedFile, which onResume still uploads. It stays inside the same try, so a failed compress still shows the toast and logs the error.

The other screens get the same treatment. That means dropping the casts on getAsJsonObject and findViewById, whose return types already match. It means inlining the `data`, `url` and `bundle` temporaries, which makes the java.net.URL import unused and so it has to go. It also means removing a stray double semicolon, collapsing a null-initialised jsonObject, and passing the email string to the matcher directly instead of calling toString on it. That last one is fine as long as email is already a String or CharSequence, which I should confirm. Apart from the `bundle` temporary, whose File is now built after SiliCompressor.with and FileUtils.getPath run rather than before them, none of this changes evaluation order or exception paths. There is nothing new to test; the point is that the project compiles cleanly and the current sign-in, upload and profile-update flows behave as before.